CalculationResult's context setter is being renamed from setContext to setValue, so existing calls to setContext no longer fit the result API. PropertyGainsTax still seeds results that way, as do other calculators. All callers should use the new name so the project builds and the initial DefaultTaxContext is still set as before.

Right now both calculateTotal and calculateSimple in PropertyGainsTax create a fresh CalculationResult<StateTaxResult> and immediately call setContext(new DefaultTaxContext()) before reading canton and year. The need is a method rename on CalculationResult: callers move to setValue. The argument does not change, so I switch both call sites to setValue and pass the same new DefaultTaxContext. I could keep a deprecated setContext around as a bridge, but the other calculators, LotteryTaxCalculator, StateWealthTaxCalculator, CantonalTaxCalculator, MaximalTaxLimit and CantonTaxCalculator3, are all moving in the same step. So a clean rename is simpler.

The ProportionalMethod callers in CantonTaxCalculator3 show that setValue takes more than DefaultTaxContext. It is worth checking that the method is generic enough for both. I should also search for any setContext call I missed, including raw-typed uses like the ones in ReingewinnTaxAlgorithm and WealthTaxReduction. A test should confirm that both PropertyGainsTax entry points still start from a DefaultTaxContext and give the same results as before.